The car code reads its tuning and animation data from shared tables whose names say nothing about their contents: pointTable, flagTable, keyTable, animTable, spriteTable, iconTable, pairTable and levelTable. To learn what a drawing call or a speed limit uses, you have to look up the array and work it out from how it is indexed. These tables should have names that describe what they hold, such as car dimensions, effect frame counts, effect sizes, indicator sizes, deceleration steps and enemy top speeds. The game's behaviour must not change.

The racer code reads most per-car and per-state data from GameTables. The constructor takes frame count, frame width and height, and crash-frame width and height from pointTable[carId]. speedCap returns 14 plus upgradeLevels[1] for the player, and levelTable[Midlet.level] plus Midlet.lives minus 2 for other cars. The deceleration helper picks a random column of pairTable, indexed by upgrade level or by gears[Midlet.level]. The update loop wraps animFrame modulo flagTable[state]. The draw code sums animTable or spriteTable widths to find a frame's x offset in a strip, and uses keyTable or iconTable for heights. The comments already explain what some of the tables mean, which tells me the names are what needs fixing.

The cause is naming, not logic. A name like pointTable or flagTable pushes every reader to the comments or to the array itself. It also makes mistakes easy to miss. The same pass over GameTables shows that Sprite.getWidth read topTable and getHeight read rightTable, while other callers used rightTable as a width. That swap only becomes visible once the tables are named as widths and heights. I will rename the shared arrays after their meaning and update every reader: pointTable to carSizes, levelTable to enemySpeeds, pairTable to decelSteps, flagTable to effectFrames, animTable to effectWidths, keyTable to effectHeights, spriteTable to indicatorWidths, iconTable to indicatorHeights. I will also reword the comments that name the old tables.

I could leave the names alone and add more comments, or wrap the tables in small accessor methods on the racer. Comments are already present and did not prevent confusion. Accessors would add call overhead in tight draw loops and a second layer to read. Renaming the public static arrays in place keeps every access a plain array index and changes no values. Because the compiler flags every stale reference, the rename is mechanical and complete.

The values stay the same, so the edge cases are the ones that already exist. effectFrames has 0 at indices 0, 3 and 7. Any `% effectFrames[state]` reached with those states would divide by zero. Which states actually reach those modulo lines still needs a look, and the rename must not shift any index. The exclamation and repair branches use index 1 explicitly, and that index must stay. In the drawing code the exclamation strip sits at a y offset equal to indicatorHeights[1], the row below the indicator row. That relationship depends on the two tables keeping their current contents. speedCap keeps its "lives minus 2" adjustment unchanged.

Other code has to move in the same step. GameScreen reads the lap counts, sprite widths and heights, and the charge and boost chances. Sprite reads sprite speeds and sizes. Sprite's getWidth and getHeight need to return the width and height tables respectively. GameScreen's overlap call then passes width before height, and the type 7 jitter uses width. Those last fixes pass the same values as before, so they change no behaviour, and they are confined to those files. The racer itself should behave exactly as before.

A test should pin down that the renamed tables keep their element values and lengths. For the racer, it should check that constructing a car of each id yields the same frameCount, width, height, altWidth and altHeight as before. speedCap for a non-player car at a given level and lives value should return the same number. animFrame should still wrap at 4 for state 1 and at 3 for the bump state.